The custom week view in the calendar screen calls its helpers through names that say nothing: a size helper `j_2.b` from the utilcode package, and `b()` and `e()` on the calendar day object. It is hard to tell what the week row draws, and the names do not line up with the libraries' documented API. That leaves the view fragile against the real dependencies.

Please make the week view use the libraries' readable, public calls. Each cell should look exactly as it does now: same day number, same label, same dot, same colours and text size.

`SimpleWeekView.onDrawText` draws each cell of the week row. It sets the shared `mCurDayTextPaint` to an 18-unit text size through `j_2.b(18.0F)`. It then branches on `isCurrentMonth`, `isCurrentDay` and `isSelected` and draws three things: the day number from `String.valueOf(calendar.b())`, an optional label from `calendar.e()` when that is non-empty, and a 10 px dot. The drawing logic is readable, but the names it leans on are not. `j_2`, `b()` and `e()` tell a reader nothing about what is measured or drawn. As far as I know, they are not the entry points the utilcode and calendarview libraries document.

From how the values are used, `j_2.b` takes a float and its result goes to `setTextSize`, so it is the sp-to-px conversion, `ConvertUtils.sp2px`. Elsewhere `j_2.a` feeds layout sizes and margins, which makes it `dp2px`. On the calendar object, `b()` is wrapped in `String.valueOf` and drawn as the number, so it is `getDay()`. `e()` is checked with `TextUtils.isEmpty` and drawn as text under the number, so it is `getScheme()`. Most of the work is getting this mapping right. Swapping sp for dp would change the digit size under non-default font scaling. Confusing the day with the scheme would print the wrong text in every cell.

I want a pure rename here, not a rework of the branches. I could restructure the paint handling while I'm in the file: the today-unselected path draws the number in white and then again in `main_color`, and the paints are reset per cell. That would mix a behaviour change into what should be a mechanical substitution. Every coordinate, colour resource and condition stays as it is, including `mTextBaseLine + mItemHeight / 8` for the label and `mItemHeight / 10` for the dot. Only the call names and the import change. That keeps the result easy to check against what users see today.

The edge cases follow the branches. Today in the current month has a selected and an unselected form, and each form picks either a label or a dot depending on whether the scheme is empty. Non-today days in the month draw the label only when present and never a dot. Days outside the month draw a dimmed number and label, and today outside the month is redrawn in `main_color` with a dot. Each branch reads the day and the scheme, so the rename has to reach every `b()` and `e()` occurrence. Missing even one would leave a path that behaves differently or fails to build.

This cannot be done in one file. The same unclear helper names appear across the project. `DialogUtils` and `FloatWindowHelper` use the `j_2.a` size helper. The campus and report adapters use it too. `OrderItemAdapter` uses short names for its adapter base and `helper.b(...)` view lookups. `FuheQuestionModel` uses a short-named repository manager and service lookup. These all move to `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth`, `BaseQuickAdapter`/`BaseViewHolder` with `getView`, and `IRepositoryManager` with `obtainRetrofitService`. The month view probably has the same pattern and still needs a look. The goal is that the module builds against the libraries' public API everywhere.

For tests, I'd render cells for each combination of current month, current day, selected and empty versus non-empty scheme. For each one I'd check that the drawn number equals the day of the month and that the label text equals the scheme. The dot should appear only where the branches call for it: today in the current month with an empty scheme, and today outside the month. A check that the current-day paint's text size equals `ConvertUtils.sp2px(18)` would catch an sp/dp mix-up. Comparing screenshots of a week row taken before and after the rename would confirm nothing visible moved.